The sales index screen for salespeople has dead and duplicated code in its chart-building path. A date value is set and then overwritten before use, the same day string is formatted twice, and a Calendar is reset to the start date without ever being read. Tidy this so the code is easier to follow, without changing what the chart shows.

In the per-day loop, `currentDate` starts as `cal.getTime()`, but the do-while reassigns it on entry before anything reads it, so that first value is never used. Inside the loop, `date` is already `sdf.format(cal.getTime())`. A second string, `currentTime`, is then built from `sdf.format(currentDate)`, where `currentDate` is the same `cal.getTime()`, and that string is the key for `dataMap`. The two strings are always equal. I can declare `currentDate` without a value, still assign it after `cal.add`, since the break check needs it, and look up `dataMap` with `date`. The keys, and the qtys and amounts lists that come from them, stay exactly the same.

In the caller, `cal` is set to `headdatestart` and then at once replaced by a new instance set to `headdateend`. After `enddate` is taken, `cal` is reset to `headdatestart` again just before `bindData(begindate, enddate)`. The first reset is plainly dead. The second one is only dead if nothing reads `cal` after that point. I still need to check the rest of that method before I remove it, because dropping it would change the result if some later line reads that calendar. This is a behaviour-preserving cleanup, so the test is a before-and-after comparison. For a fixed date range, the dates, qtys and amount series and the `allAmount` total should come out identical.